Across the smart-lock business code, the error singletons are called through several different methods for the same job: reportError, setErrorCode, showError, setLastError, getErrorDescription, getErrorMessage and getDomain. This needs to move to one consistent error API so that callers, including the BLE lock manager's connection-state handling, look up errors the same way everywhere. The BLE lock manager also imports ScanRecordCompat from a location that should change.

In BleLockManager, the connection-state switch maps cases 0 and 6 to BleError code 20, case 7 to 21 and case 8 to 22. It builds each ErrorPair with BleError.getInstance().reportError(...) and passes it to callback.onError. The same job elsewhere goes through setErrorCode, showError or setLastError. Descriptions are fetched with getErrorDescription or getErrorMessage, and the ErrorPair constructor takes getDomain(). Other call sites are moving to getErrorPair, getMessage and getErrorType, so this file should use getErrorPair with the same codes. The ScanRecordCompat import moves to hik.pm.business.entrancecard.support, and the scan code probably needs no other changes.

I keep the codes and the callback.onError calls as they are. Only the method that builds the ErrorPair changes. Some other callers, such as handleErrorCode, drop the return value of getErrorPair, and I still need to check whether that records the current error the way setErrorCode did. A test should check that states 0, 6, 7 and 8 still give ErrorPairs for 20, 20, 21 and 22.